In CartActivity, the method that builds the cart UI is named bindViews2. The name says nothing about what it does and implies a numbered sibling. It should get a descriptive name so that onCreate's ordering comments and future readers can follow the setup sequence. Behaviour must not change.

bindViews2 builds the cart screen. It takes the layout inflater, finds base_container, and inflates and styles views, including the footer and the coupon button. In onCreate it runs right after context = this. Before applyThemeColors, a comment says the theme step must follow it, because applyThemeColors reads footerView and the order list. The "2" suffix tells a reader nothing and suggests there is some other bindViews to compare it with. Those ordering comments lean on the name, so a vague name makes them harder to trust.

I'll rename it to bindCartViews, because the Javadoc already describes it as building the cart UI. Both onCreate comments that mention it change to the new name, so the stated ordering stays accurate. The call order and the method body stay as they are. It is private, so the only callers are in this class. I still need to search it for any other call sites. This is a pure rename, so no new test is needed. The existing cart-screen checks should pass unchanged.